The pause/resume button on the capture screen carries its own full copy of the recorder's pause and resume logic: the stopped check, locking, the current-recording check, state transitions, callbacks, errors and logging. That copy can drift from how the recording object itself behaves, and it ties the screen to the recorder's internals. The click handler should just ask the active recording to pause or resume. The user-visible behaviour must stay the same, including the errors for stopped recordings and invalid states, and when the flag that picks the button's next action flips.

Today each branch of the pause/resume click in CaptureActions takes viewModel3.qualitySelector as an ActiveRecording. If it is non-null, the branch checks recording.stopped, takes recorder.lock, and confirms the recording is the recorder's pending or active one using RecordingStateHolder.isSameRecording. It then switches on recorder.state.ordinal(). On resume, ordinal 5 sets RECORDING and posts a StateChangeRunnable with argument 1 on recorder.executor, ordinal 2 sets PENDING_RECORDING, and ordinals 0 and 3 throw "Called resume() from invalid state". On pause, ordinal 1 sets PENDING_PAUSED, ordinal 4 sets PAUSED and posts a StateChangeRunnable with argument 0, and ordinals 0 and 3 throw. A recording that is not current only produces a Logger.warn. All of this sits inside labeled blocks with break statements, and it is hard to read.

The problem is that this is the recording's own state machine, copied into UI code. It reaches into the recorder's lock, its executor and its raw state ordinals. If the recorder's states are ever reordered or extended, these ordinal checks go wrong without any error, and the two copies drift apart. The screen only needs to say "pause this" or "resume this".

So I want each branch to collapse to a null check plus a call to the recording's own resume or pause. I choose that over pulling the two blocks into a private helper in this class. A helper would tidy the labels but would still leave the lock and ordinal logic in the screen, which is exactly the coupling I want gone. Once both blocks are gone, the imports of Logger, RecorderState, RecordingEntry, RecordingStateHolder and StateChangeRunnable become unused and can go. ActiveRecording stays imported.

The surrounding code depends on exceptions, so those need care. The comment after the resume block says isMerging is set even when the recording was null or not current, but not when an exception was thrown. That only holds if ActiveRecording's pause and resume still do the same things as the inline code: throw IllegalStateException for a stopped recording before taking the lock, throw for the invalid states, and only warn for a recording that is no longer pending or active. I still need to read those methods and confirm each of these, in particular that the not-current case does not throw. If it threw, the flag would stop flipping in a case where it flips today.

Null handling stays with the caller. A null recording means no call is made, and execution still reaches the isMerging update, as before. The callbacks posted on the recorder's executor, and which state each transition lands in, become the recording's job. If its methods post the callback the same way, the listeners see no difference.

A test should pin down the flag and the transitions through the click action. Resume from the state with ordinal 5 should end in RECORDING with one callback posted, and from ordinal 2 in PENDING_RECORDING with none. Pause from ordinal 1 should end in PENDING_PAUSED with no callback, and from ordinal 4 in PAUSED with one. The states with ordinals 0 and 3 should throw in both directions and leave isMerging unchanged. A stopped recording should throw. A recording that is no longer current should only be logged, and the flag should still flip. A null recording should do nothing except flip the flag.